Saving an image to the gallery always tells Unity "SharingSuccess"/"IMAGE_SAVED", even when the media store does not actually store it, so the game reports success on a save that never happened. Also, when the shared file is missing, the media scanner connection is left open. Both should report and clean up correctly.

In the save path, the code calls MediaStore.Images.Media.insertImage and throws away the returned string. It then sends SharingSuccess with IMAGE_SAVED unless an exception is thrown. insertImage can return null instead of throwing when the insert fails, so a failed save looks like a success. I'll keep the returned URL and check it. A non-null URL sends the same success message as before. A null URL sends SharingFailed with a new IMAGE_NOT_SAVED reason, which fits the existing FILE_DOESNT_EXIST style. The FileNotFoundException catch stays as it is.

In the scanner callback, the branch where the file doesn't exist sends FILE_DOESNT_EXIST but never calls m_Scanner.disconnect(), so the media scanner connection leaks. I'll disconnect there. It's probably worth checking that the other branch already disconnects. A test should check that a null return from insertImage produces SharingFailed/IMAGE_NOT_SAVED, and that the missing-file path both sends FILE_DOESNT_EXIST and disconnects the scanner.